Dialog and click callbacks across the app use meaningless parameter names such as arg0, arg1, paramInt and i. This makes the handlers harder to read and maintain. The parameters should use the conventional Android names (dialog, which, v) consistently, with no change in behaviour.

In ActivityFlowDonation, the two anonymous DialogInterface.OnClickListener instances in the dial-confirmation dialog name their button parameter arg1. The positive one registers an IntentFilter for the action and unregisters the broadcast receiver; the negative one does nothing. Neither reads arg1, so renaming it to which is purely cosmetic. I'm leaving dialog as it is because it is already idiomatic. The same cleanup runs through the other listener classes: NoticeMsg, Convert and Donation confirm/cancel, LogoutClickListener and ActivityFlowAbout's View.OnClickListener. That way every handler follows the Android framework's naming.

The only real risk is shadowing or an accidental reference. If a handler body used the old name, it would have to be updated too. ActivityFlowAbout's switch on arg0.getId() is one such case and becomes v.getId(). I also have to make sure which doesn't collide with an outer variable captured by the anonymous classes; that still needs a look. No behaviour changes, so the existing dialog flows only need to compile and behave the same.